In the text-loading code, the byte array that holds the whole file read from the stream is called `datasize`, which suggests a length rather than the file contents. This misleads readers. The variable should be renamed to say what it holds, with loading behaviour unchanged.

The loader in `Texts` reads the input stream byte by byte into a `ByteArrayOutputStream` and keeps the result in `datasize`. It decodes that array once as ISO8859_1 to get the string count and the encoding line. It may then decode the same array again with the encoding named in the header. Nothing in it is a size, so the name misleads anyone reading the decoding step. I am renaming it to `data`, which is short and fits how the array is used. The same kind of cleanup goes on elsewhere, such as giving `foo` a name that says what it is for. A longer name like `fileBytes` would also work, but `data` reads cleanly at the two `new String(...)` calls.

This is a pure rename. I need to update the declaration, the assignment in the try block, and both decode calls. I also need to check that no other local called `data` exists in that method, because Java would reject the clash. No logic changes here. A test only has to confirm that a sample text file still loads the same strings, under both the default encoding and a non-default one.